Several imposition GUI feature classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly instead, with no change in behaviour.

In ImpositionMargins, two methods build their summary text the same way. One is the method that fills the spinner models. The other is updateView, which runs after calling super.updateView(currentValues). Both call getDisplayValue with the margins, gutter and spine model values cast to Float, store the String in res, leave a blank line, and return res. The variable adds nothing. Returning the getDisplayValue call directly gives exactly the same result. The comments about display units, stale values, and m_loaded being restored before the base class is updated stay where they are.

The same pattern shows up in ImpositionCreep, ImpositionLayout, ImpositionGuiFeature and ImpositionTemplate's comparator, so I clean those up together for a consistent result. I could use a temporary to make debugging easier, but it isn't worth keeping here. Evaluation order and side effects are unchanged, so a test only needs to confirm that the returned display strings match what they were before.